GenderDialogFragment still extends the AndroidX DialogFragment under an unclear alias, `r_2`, and calls unclear one-letter methods such as `h0`, `o0`, `j0`, `p0`, `e0` and `c0`. That makes the gender picker hard to read and leaves it out of step with the rest of the profile module, which is moving onto the project's own base classes and named APIs. The dialog should sit on the shared dialog base used elsewhere and state its behaviour in readable calls. It must keep working exactly as now: cancelable, full-width, anchored at the bottom, and dismissing once a choice is made.

Today the fragment extends `r_2`, which is the AndroidX DialogFragment under an alias. In `onCreateDialog` it calls `h0(true)`, `o0(true)` and `j0(1, R.style.Design_Widget_Dialog_Translucent)`. In `onResume` it calls `p0(Gravity.BOTTOM)`. In `onActivityCreated` it gets the dialog through `e0()`, and after a selection it closes itself with `c0()`. From where each call sits, I read these as cancelable, shows-dialog, style, gravity, get-dialog and dismiss. The comments around them agree: the window is sized after the dialog exists and sits at the bottom. Nobody can follow that without knowing what the letters stand for, and the other presenters in this batch are also being moved to named members such as `rootView`.

I'll make the class extend `base.ui.dialog.DialogCallbacks` and use `setCancelable`, `setShowsDialog`, `setStyle`, `setGravity`, the `dialog` property and `dismiss()`. I'm choosing the project base over plain AndroidX DialogFragment because `setGravity` is not a stock DialogFragment method. It probably comes from that base class, so I still need to check that `DialogCallbacks` really has it and applies the gravity the way `p0` did. The arguments stay the same: style number 1, the translucent theme, and BOTTOM. `val dialog = dialog` shadows the property with a local, which keeps the existing null check on the window code.

`findViewById` results now get `!!`. With the new base the return type is probably platform-nullable, and the parents are read straight away with `.parent as View`. If an avatar id were missing, the code would already fail there, so the assertion only moves that failure earlier. It adds no new failure mode.

Tests should pin down the dialog's behaviour. It should show cancelable, at full width and wrapped height, anchored to the bottom. Clicking an avatar should select exactly that parent and then dismiss the dialog.